The thumb button's two-colour setter has a vague name. Callers can't tell which of the button's colours it sets, and the button also has separate pressed and background colours. The name should say exactly what it sets. The friend list's online/offline indicator must keep its current look.

In `FriendRow`, the online branch switches the thumb button to the "online-indicator" style, colours it green through `setColors(Color.GREEN, Color.GREEN)`, and tints the row green. The offline branch does the same with the "offline-indicator" style and white. `ThumbButton` also has `setPressedColor` and `setBackgroundColor`, so "setColors" reads as if it might cover all of them. In fact it sets only the normal and background colours. I am renaming it to `setNormalAndBackgroundColors` rather than keeping an alias, because two names for one operation would keep the confusion alive.

The argument order matters: normal first, background second. Both values are the same in this row, so its behaviour cannot shift. Every other caller of the old name has to move too. The compiler will flag any I miss, though each one probably deserves a look at its argument order. A test should check that an online row shows green for both the normal and background colours and an offline row shows white, with the row tint matching.